In the tree's cell renderer, a row that has keyboard focus but is not selected is drawn as if it were selected, with white text and the open icon. Unselected rows can also paint their background in the wrong place. Focus alone should not make a row look selected, and each row's background should fill that row.

The renderer picks white foreground text and the open icon (falling back to the selected icon when that is null) whenever `selected || hasFocus`. A row that is only focused therefore looks selected. I'll narrow the condition to `selected` alone. How focus should be shown otherwise still needs a look; I'm not adding a separate focus cue here.

In `paint`, the non-selected branch fills with `g.fillRect(getX(), getY(), getWidth(), getHeight())`. The `Graphics` passed to paint uses the component's own coordinates, so `getX()` and `getY()`, which are offsets in the parent, shift the fill off the label. That leaves part of the row unpainted. Filling from 0, 0 with the full width and height covers the whole label. The selected branch already fills from a local `startX` and 2, so I leave it alone. A test should render a focused but unselected node and check that it gets the unselected colour and icon. It should also confirm that the background covers the label at local origin 0, 0.